The shot subclasses override initShot with parameters named sU, enemyT and hS, which say nothing about their meaning. Readers have to look up the base class to understand them. These overrides should use descriptive parameter names, with behavior left unchanged.

ShotTankShell.initShot takes sU, enemyT and hS. It forwards all three to super.initShot, sets its sprite frame and updateVisualDirection, and calls setMaxTime(0.25f, 80f) only when sU is non-null. The abbreviations hide what each argument is, especially the boolean. That flag probably controls whether a muzzle smoke effect is spawned, so I'll call it createsMuzzleSmoke. sU becomes sourceUnit and enemyT becomes target. I'm keeping the Object type on target because this is a rename only.

Renaming parameters doesn't affect overriding or callers in Java, so nothing outside the method body changes. The work is just the super call and the null check. ShotRPG and ShotGrenade share the same signature, so I'll apply the same names there to keep the overrides consistent. The base Shot.initShot still needs a look to confirm it matches. No new test is needed. Existing behavior, such as the max time being set only when a source unit exists, should stay the same.